In the voice dating screen's setup, the "key_is_me" intent extra is read twice: once to pick the title and again when building the fragment. I want it read once and reused so both places agree and the setup code is easier to follow. Behaviour should not change.

Right now onCreate reads "key_is_me" with a default of false in the `when` that sets titleTv. It reads it again when passing it to VoiceDatingFragment.newInstance. The two reads use the same key and default, so they agree today. Still, the duplication invites drift, for example if someone edits the key or the default in one place only. The fragment call is also spread over several lines for no reason. I'll read the flag into a local `isMe` next to targetUser, use it in the `when` branch, and collapse the newInstance call to take isMe and targetUser.

Each place could keep its own read with a shared constant for the key, but a single local is simpler and makes the link between title and fragment obvious. The title's order of precedence stays as it is: isMe first, then a non-null targetUser, then the default title. The fragment is still added only when savedInstanceState is null. Nothing else needs to change. A test only needs to confirm that the title and the fragment argument still follow the extra, both when it is set and when it is missing.